On the sender screen, when I type a location and then tap search to look up a stored sender by phone number, the sender's name and address never fill in. Both lookups should finish independently so the stored sender still appears.

Right now CustomerKurlogPresenter's location search calls RxUtil.dispose(mDisposable) before it subscribes. It then stores its own subscription in that same field. The search is debounced through searchRunnable, so it can fire while the stored-sender lookup is still pending. If that lookup also lives in mDisposable, which seems likely, the location search cancels it, and the name and address stay empty. I want the location request to own its subscription. It should replace only an earlier location search. So I give it its own field, locationDisposable, and dispose that one both before each new search and in detachView, next to removing the pending searchRunnable. The base presenter probably cleans up mDisposable on detach, but that still needs a look.

One caveat: initialising locationDisposable from mDisposable at construction only helps if mDisposable is null or unused at that point. I should confirm this, or start it at null. The test should type a location, advance the clock past the debounce, tap btnCari, and then assert that etNamaPengirim and etAlamatPengirim hold the stored sender.